The rent order detail screen refers to the map coordinate type, the reactive subscriber and the schedulers through short, unclear names (a_2, i_2, e.g.a_2.b(), callbacks a_, a and g_). It also calls the HTTP client and base-class methods by names that may no longer match what the rest of the project uses. This makes the screen hard to read and risky to maintain. The screen should use the libraries' public API and the project's current method names. Its behaviour must not change for loading, cancel, refund and the map tap.

Here is what the screen does today. bindOrderData builds location from posy and posx through a_2.a(...). It builds geoLocation the same way only when geo and both of its coordinates are non-null. Each request is chained as .b(e.g.a_2.b()).a(e.a.b.a_2.a()).b(observer). The observers implement a_, a and g_. The map tap reads coordinates with location.d(), and geoLocation.d() only when geoLocation is not null. The code works, but a reader has to hold a private mapping in their head to follow it.

I read that mapping as follows. a_2.a is the coordinate factory, so it becomes Position.fromCoordinates, and d() becomes getCoordinates(). The first .b(...) schedules work on a background scheduler and the .a(...) delivers results on the main thread. The existing comment already says this, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final .b(...) is subscribe. On the observer, a_ is onNext, a is onError and g_ is onCompleted. The sibling screens, the sell-house order detail and the rent house detail, get the same renaming, so I use the same forms they use, including the fully qualified scheduler names written inline.

I keep this a one-to-one substitution and change nothing else. I could pull the repeated subscribeOn/observeOn pair into a shared helper, since it appears three times in this screen alone. That would make this screen differ from the sibling screens and mix a refactor into a readability change. I keep posy as the first argument and posx as the second, exactly as now. I also keep the null guard around the geo point, so geoLocation stays null when geo is missing and the map tap still passes null for it.

The callback split matters and is easy to scramble. In the detail load, onNext stores o.data and calls bindOrderData, onError only shows a toast, and onCompleted dismisses the progress. In createActionObserver, which cancel and refund share, onNext shows the message. onError dismisses the progress and shows the error. onCompleted dismisses the progress and reloads. Each body has to land in the callback that matches its old position, or the reload would fire on error or the dialog would never close.

Some names depend on code outside this screen. The detail request becomes getRentOrderDetailById, the refund call becomes applyRefund, and the reload in both the completion callback and the initial load becomes requestDataDefault(0). I still need to check that the HTTP client and BaseActivity expose these exact names with the same signatures and return types. I also need to check that the rx and Mapbox imports resolve, and that RentHouseMapActivity.createIntent accepts what getCoordinates returns.

A test should confirm that the screen compiles against the real libraries and that behaviour is unchanged. Binding an order without geo should leave geoLocation null. A successful cancel should show the message, dismiss the dialog and reload the order. A failed refund should dismiss the dialog and show the error without reloading. A failed first load should show only a toast. The map tap should pass the same coordinate values as before.